The reset-password request in ResetPasswordPresenter still goes through the old RequestUtils builder and the view's lifecycle provider. The other account and article presenters are moving to the DownloadRequest client and a lifecycle owner. This presenter should follow, so it still compiles and behaves the same once the old API is gone.

Right now resetting a password validates the input, shows "请稍后...", and then posts mobile, captcha and newpassword to /api/user/resetpwd. It does this through RequestUtils.post with param, responseType(String.class), and compose bound to getLifecycleProvider(). The presenters for captcha, login and articles are all switching to DownloadRequest. There the builder uses add, asClass and to, and the lifecycle binding takes getLifecycleOwner(). If I leave this one on the old chain, it is probably the last caller of an API the rest of the code is dropping.

The change is a straight translation. The endpoint, the three parameter names and values, the String response type, the success handler onResetPasswordSuccess and ResetPasswordErrorCallback all stay the same. Only the import and the call chain change. I keep the validation branches as they are. A test should check that the same endpoint and parameters are sent, and that success and error still reach the same handlers.